The video list filtering in the video screen uses two condition names that read backwards: the one named for the private list applies outside privacy mode. Rename them so each says which mode it keeps videos for, without changing which videos are listed.

Right now the loop over totalFiles builds two booleans. videoListCondition holds when _privacy is on and the path is outside rootPath's fake_privacyspace and outside StorageConstants.TMP_DIR, and the file is a video. privVideoListCondition holds when _privacy is off and the path is inside fake_privacyspace, also not under TMP_DIR and a video. A file goes into videoList if either holds. The comment above already states this rule, but the names fight it: "priv" marks the normal-mode branch. That makes the code easy to misread. I'll rename them keptInPrivacyMode and keptInNormalMode so the names match the comment and the condition that uses them.

I could also hoist the shared TMP_DIR and video-category checks out of both booleans. I'll leave that for now so the logic stays the same and this stays a rename only. The matching rename of fileArray1 to children in AddPrivacyFileActivity follows the same idea. A test should show that videoList holds the same entries as before in both modes. That covers fake_privacyspace paths, TMP_DIR paths and files that are not videos.